The ad manager checks the Android version against bare numbers such as 10 and 11 in many places: the video setup, the JavaScript bridge callbacks for expanding, resetting and starting video, the expand and collapse animations, detach handling and the minimum-version check. A reader has to remember which release each number means, and a typo would silently shift a boundary. Each check should name the Android release it refers to, and behaviour on every API level should stay exactly as it is. The same cleanup is wanted in the request helper's screen-size check.

The ad manager compares `Build.VERSION.SDK_INT` with plain integers in about ten places. There are three forms. One is `> 10` or `<= 10`, used to decide whether to drop the media controller. One is `< 11`, which guards the pre-Honeycomb video workarounds in `expandVideo`, `resetVideo`, `startVideoWithoutPlayback`, the resize animations and `onDetached`. The last is `< 10`, which raises `YocSDKException` for devices below the supported minimum. The code works, but a bare number tells the reader nothing. The only hint is one comment saying the minimum is 10, GINGERBREAD_MR1.

What I need is for each check to say which release it means, with no change in behaviour. The `Build.VERSION_CODES` constants do exactly that. GINGERBREAD_MR1 is 10, HONEYCOMB is 11 and HONEYCOMB_MR2 is 13, so each swap keeps the same value. I have to keep every comparison operator as it is. `> 10` becomes `> GINGERBREAD_MR1`, not `>= HONEYCOMB`. That would be equivalent, but switching operators makes the edit harder to check against the old form. `<= 10` stays `<=`, `< 11` stays `<`, and the minimum-version check stays `< GINGERBREAD_MR1`, so API 10 itself is still accepted. That check now matches its comment and the 2.3.3 message.

I could add my own constants or a helper such as `isPreHoneycomb()`. The checks are already spread across inner classes and JavaScript-bridge methods, though, and a helper would hide which comparison each place makes. The platform constants are what Android developers expect to see and what lint recognises, so an inline swap is the smallest change that does the job. Some of these blocks run on API 10 but name HONEYCOMB. That is fine, because the constants are compile-time ints that get inlined, so nothing is looked up at runtime on older devices.

The edge cases are the boundary values. On API 10, the controller-removal branch guarded by `> GINGERBREAD_MR1` must stay off. The `<= GINGERBREAD_MR1` branch in the JavaScript bridge must stay on. The `< HONEYCOMB` branches must run, and the minimum check must not throw. On API 11 the reverse should hold for the first three. On API 9 the exception must still be thrown. Since the values are the same, these all hold as long as no operator changes, and that is the main thing I will re-read for.

The same cleanup belongs in the request helper. Its screen-size branch uses `>= 13` to decide between `Display.getSize` and the deprecated getters, and that becomes `>= HONEYCOMB_MR2`. Its comment already explains API 13, so the named constant fits it. The project probably has other bare SDK comparisons elsewhere, which I would search for by grepping `SDK_INT`. Those can be handled the same way, either now or later.

I don't expect a new behavioural test here, because the compiled values are the same. If version-dependent tests already exist that stub `SDK_INT`, they should still pass unchanged. A useful pin would run on API 9, 10 and 11. On 9, initialization should throw `YocSDKException`. On 10, it should succeed, and the legacy video resize and `videoComplete` on detach should run. On 11, those legacy paths should be skipped and the media controller removed. On the request helper side, a check that API 12 takes the deprecated-getter path and API 13 takes `getSize` would cover the one other boundary.